The deserializer for the live-conversation story's attachment source model no longer lines up with the code it depends on. Its field-lookup override, its registration call, its map and set construction, and its references to the model class all use names that need to change to match what the rest of the project uses. The two collection helpers it calls now also have unclear one-letter names. The class should compile again and register itself under the correct model class. It should resolve the "text" field exactly as before. Sibling deserializers for the same story fragment need the same alignment.

Today the class overrides getJsonField, looks the name up in its static jsonFieldMap, and defers to super.getJsonField when the key is missing, so a local entry wins on a shared key. getJsonFields builds a set with Sets.a(), adds the local keys, and merges the parent's keys when they are non-null. The static block calls GlobalAutoGenDeserializerCache.registerDeserializer with the model written as the dotted nested name FetchLiveConversationCompactStoryGraphQLModels.LiveConversationsStoryFragmentModel.AttachmentsModel.SourceModel. It then fills a map from Maps.b() with a "text" entry taken from getDeclaredField("text") and stores it as an unmodifiable map. Any exception there is rethrown, so class initialization fails. The constructor passes the same dotted class to init.

The need is alignment. The parent's lookup is probably now called getField. The cache's entry point is probably register. The model is probably a top-level class whose name contains dollar signs rather than a nested one. The lookup method is both @Override and final, so keeping the old name would just be a compile error. I would rather rename it than add a second method that forwards to the first, because a forwarding method would leave two lookup paths in this class. I use the descriptive factory names newHashSet and newHashMap in place of the unclear a and b, which also makes the intent readable.

The class literal appears in three places: the registration key, the getDeclaredField call, and init. All three must name the same dollar-sign class. If the registration key and init disagree, the cache lookup would probably miss the deserializer. The behaviour of the lookup must not change. The "text" key stays, the fall-through to the parent stays, local precedence stays, and so do the null check on parent keys and the unmodifiable map. If the field name in getDeclaredField ever stops matching, class initialization should still fail loudly rather than leave jsonFieldMap unset.

The same edits apply to the sibling deserializers for AttachmentsModel, FeedbackModel and ActorsModel.BioTextModel. Those carry other keys, such as "legacy_api_post_id" mapped to legacyApiPostId and the title/subtitle/url set. Other callers of the old cache or lookup names still need a look. A test should pin down four things: loading the class registers the deserializer under the dollar-sign model class, getField("text") returns the local entry, an unknown key falls back to the parent's result, and getJsonFields contains "text" along with any parent keys.